The request-body builders in circlet.client.api.impl all call helpers on a class imported as androidx.profileinstaller.d_2 (d_2.l, d_2.h, d_2.z, d_2.k). That name says nothing about what the class offers, so anyone reading or reviewing the JSON serialization code for channels, messages and apps has to open the helper to follow even simple field writes. The shared helper should have a descriptive name at every call site, with the JSON output staying exactly as it is today.

In this file, M2ProxyAllChannelsBody builds its JSON body through the d_2 helper. It calls d_2.l with a field's factory to create an empty object node for "info" and for "subscriber". It calls d_2.z to write the optional booleans publicOnly and withArchived. The trouble is only readability. The class name d_2 is unclear, and the same helper is used across many proxy body builders: alterPostponed, alterMessage, the paged apps calls and probably more. So the rename has to happen everywhere it is imported or it will not compile.

I am renaming the class to CommonHelpers and keeping it in the androidx.profileinstaller package. I also keep the member names l, h, z and k. Renaming those members as well would be clearer, but it would widen the change and mix behaviour-neutral renaming with a harder review of each helper's meaning. The class name is the part every call site repeats, so I do that step first. Moving the package would also touch every import for little gain right now.

Nothing about the emitted JSON should change. "info" is still always written, as an empty object when batchInfo is null. requireApiFlag for FilterByParticipant still runs before "subscriber" is written. The optional booleans are still written only when they are non-null. Beyond this file, the helper's declaration needs the new name, and every remaining reference to d_2 needs updating. A project-wide search should find none left, including reflective or string-based uses. Existing serialization tests are the right check: the output for allChannels with and without batchInfo, participant, publicOnly and withArchived should match byte for byte.